The Javadoc in FriendPagesTest tags the class and its tests with labels such as "U6" and "U7", and "U6 rules". To a reader of the code these tags mean nothing, and they tie the comments to an outside numbering scheme that may change. The comments should just say in plain words what each test covers, so they stay clear and correct by themselves.

Right now the class Javadoc reads "U6 a friend's page, U7 my friends and their search." Each test comment also starts with a tag: "U6:" on friendPageMarksRemarksAndChats, "U6 rules:" on friendPageByRelation and "U7:" on myFriendsListAndSearch. These look like item numbers from some planning list. The test names and the sentences after the tags already say what is tested, so the tags add nothing. They would only mislead if that numbering shifted. I'll drop the tags and keep the descriptions, starting each sentence with a capital letter.

The one comment that needs new words is the "U6 rules" one. Deleting the tag alone would leave "a two-degree friend has no mark…" with no subject. I'll open it with "A friend's page by relation", which matches the method name friendPageByRelation. No test logic, assertion or name changes, so behaviour stays the same and no new test is needed. Other test files in the project probably carry the same kind of tags. I still need to check them so the wording matches across the suite.